ComalaWorkflowsHelper carries a PageManager and a one-line wrapper just so the repository can load a page at its published version. The helper should deal only with attachments. Version lookup belongs in ComalaWorkflowsRepository, and export behaviour must not change.

Right now ComalaWorkflowsHelper autowires both AttachmentManager and PageManager. Its package-private getVersion only forwards to pageManager.getPageByVersion(latestVersion, version). The one caller I know of is ComalaWorkflowsRepository, in its published-state branch, which passes abstractPage.getLatestVersion() and publishedState.getContentVersion(). The helper stays for attachment work (getAttachmentVersions), but the indirection for page versions adds nothing. I'll inject PageManager straight into the repository, call getPageByVersion there with the same arguments, and then delete getVersion, the field, and the import from the helper. I'm choosing this over leaving a thin wrapper, because a wrapper keeps the helper tied to a manager it doesn't otherwise use.

Behaviour is meant to be identical. The not-published branch still gives an empty attachment map. The published branch still fetches that version and then calls workflowsHelper.getAttachmentVersions on it. Before removing getVersion I still need to search for any other callers, including tests. Any test that mocks the helper's getVersion should mock PageManager.getPageByVersion in the repository instead. The test should confirm the repository requests the published content version of the latest page.